When a posted receipt is reversed, the reserve transfers it caused are undone so that predicted reserves get their quantity back. If one of a receipt's transfers cannot be undone because its new reserve changed in the meantime, that transfer is still marked as deleted with all the others on the bill. Nothing ever retries it, even after the reserve holds the moved quantity again. Undoing should count per transfer: the ones that can be undone are undone and marked, and a skipped one stays open so a later reversal can still undo it.

When a receipt is reversed, `unReserveRecordReplace` in `ReserveReplaceHelper` undoes the transfers recorded for it in `t_msmod_reservetrans`. It calls `handleBalAndReserveRecord`, which moves the quantity back from the real-stock reserves to the predicted ones. Then it flags the transfers as deleted with `update t_msmod_reservetrans set fdeletestatus = '1' where fbillid = ?`, run once for each bill id. That statement does not care which transfers were actually reversed. Every transfer row belonging to the bill is flagged.

That is harmless while a bill has one transfer and the whole undo is skipped. But a receipt fed from an order with two predicted reserves gets two transfers. Suppose the younger one's new reserve was partly released since. Its transfer is rightly skipped, but it is still flagged deleted along with the sibling that was undone. Later the reserve is back to the moved quantity, and reversing again finds nothing open, so the younger predicted reserve never gets its quantity back. The fix is to flag by transfer id, `where fid = ?`, using the ids of the transfers that were really reversed. I take those from `transIds`, which should hold only the reversed transfers. I still need to confirm how `transIds` is filled and that skipped transfers never enter it. I could filter the bill-level update with extra conditions, but the helper already decides per transfer, so keying the mark on the same ids keeps the two in step.

The existing test for this case builds a single-reserve receipt and expects `unReserveRecordReplace` to return null. It leaves the reserve at 2/1 and the lock at 4/2, and checks that the one transfer row stays undeleted. With one transfer that passes whether the update is keyed by bill or by transfer, so it never catches the bug. I rebuild it on the two-reserve scenario that `reservesOnOneOrderShareWhatTheReceiptBroughtInTheirOrder` already sets up inline. I lift that setup into a `receiveForTwo` helper that leaves `reserve`, a new `younger` field and `to` populated, and the sharing test then only asserts. After posting, the older reserve is fully consumed at 0/0 and the younger one is at 2/1. Stock k1 is locked 6/3 by two reserve records.

In the new test I change the real-stock record with base_qty 2, which is the one made for the younger reserve, down to 1, and then reverse. The older reserve should return to 4/2 and the younger stay at 2/1. The lock should drop to 2/1, which is what is left from the younger's record. The transfer whose after-record is the changed one must still show deletestatus false, so I look it up by `afrecordid` and do not take the first row. Then I set the record back to 2 and reverse once more. This time that transfer is found and undone, the younger reserve returns to 4/2 and the lock goes to 0/0. That second pass is what pins the fix, because under bill-level marking it would do nothing.

I stop asserting the return value of `unReserveRecordReplace`. With one transfer undone and one skipped, null is no longer clearly the right answer, and the test is about quantities and transfer state, not the result list. I also need `Set` in the test's imports.

An edge case is a receipt where every transfer is skipped. Then nothing should be flagged, and the existing `transParamList.size() > 0` guard already avoids an empty batch. When all transfers are undone, the outcome matches the old bill-level update. I also want to check that no other caller relies on the whole bill being flagged after a partial undo.